Auction activities implement the socket callback under inconsistent names. The interface is imported from several packages (observer, watch, socket, callback), and its method is spelled onReceiveEvent, onEvent or onEventReceived. The periodic countdown hook in the common base activity is named showPermissionDeniedDialog, which misleads readers. The callback should come from one websocket package, use one method name, and the timer hook should be named for what it does.

In this activity, the interface is imported from the observer package and implemented as onReceiveEvent(int, Object). That method casts the type-3 payload to CWAuctionReceiveVehicle and ignores every other type. The base-class override called showPermissionDeniedDialog does not show any dialog. It reads the server time from the AuctionWebSocketClient once, so every row in a pass is timed against the same instant, and then recomputes the countdown rows. The method names and import paths differ from activity to activity, which probably means the interface and the base hook are being unified. I'll move the import to com.beldetor.business.aution.websocket.ActivityCallback and rename the methods to onMessage and onTimerTick. The bodies stay as they are.

This has to land together with the interface and with CWCommontAuctionBaseActivity. Any implementor I miss will stop compiling or will quietly stop overriding the hook. Comments that mention the old name, like the one in the focus-car activity, need updating too. A test should confirm that a type-3 message still updates the matching vehicle and that each timer tick still recomputes the countdown.